Our custom views, among them TwoTextsButton, TabBar, SearchBar, OfferCardView and CheckableCardView, read their XML attributes through a separate AlertViewStyleable holder. That holder is imported from several different packages (styleable, styleables, styles, attrs). The same holds for the color and drawable resolution helpers. This scattering is confusing and fragile. We want every view to read its attributes from the app's own generated R.styleable arrays and to use one shared home for the attribute helpers.

Today TwoTextsButton obtains its styled attributes with AlertViewStyleable.TwoTextsButton and twoTextsButtonStyle as the default style. It then reads values by raw index: 0 for enabled, 1 for background color, 9 for title color, 6 for subtitle color, and so on. It calls a free resolveColorStateList imported from utils, with the TypedArray as the apply receiver. Other views import similar helpers from attributes and AlertViewStyleable from yet other packages. I want one source, so I switch to R.styleable.TwoTextsButton and call AppUtils.resolveColorStateList(this, context, index), passing the TypedArray explicitly. AppUtils is already used elsewhere, for example in CallToActionView, so extending it fits better than keeping the extension-style helpers.

The risk is the hard-coded indices. They stay valid only if R.styleable.TwoTextsButton lists its attributes in the same order AlertViewStyleable did. aapt orders styleable entries by its own rules, not necessarily by declaration order, so I still need to check each position against the generated array. A safer long-term fix is probably to use the named R.styleable.TwoTextsButton_* constants. The comment about indices has to name R.styleable now. Every other view that used AlertViewStyleable needs the same switch, and the old holders and helpers can go once nothing imports them. A test should inflate each view with a known style and check that colors, enabled state and all-caps come out as expected.